The schedule rule editor's setup and date-parsing code uses cryptic local names: hh, mm, dd, d1, nn, n1, dtx, and a variable called len that actually holds a day's units digit. Anyone reading how an existing rule's day and minute digits are saved, replayed as button clicks, and then restored has to decode each name first. The misleading len is the worst case, since it suggests a length. The wanted outcome is code that reads on its own, with every local named for what it holds. Behaviour must stay exactly the same.

Right now the editor's setup takes the hour and minute for a rule from AppUtils.dateParts. For an existing rule it uses the rule's stored parts, and for a new rule it uses the current time. These land in hh and mm. The 24-hour value is then turned into isPm and a 12-hour selectedHour. Next, selectedDay and selectedMinute are split into digits held in dd, d1, nn and n1. This happens because clicking the timing and tens buttons overwrites those fields. The clicks mark the right buttons, and afterwards the fields are rebuilt from the saved digits. That whole trick only makes sense once you know what each pair holds, and the two-letter names hide it. nn for minute tens sits right next to dd for day tens, which invites mix-ups.

The fix is to give these locals descriptive names: hour and minute, dayTens and dayUnits, minuteTens and minuteUnits. In the date-string parsing, dtx becomes date. In the day-units click handler, len becomes units, because it is Integer.parseInt(value) for a units button and nothing like a length. I am only renaming locals. Every expression keeps its form. The isPm test stays hour >= 12, and the 12-hour conversion still subtracts 12 only when hour > 12. The guards that skip clicking a units digit of 0 are kept, as are the restore arithmetic (tens *10 + units) and the null check after the parse fails.

I could also have pulled the digit save-and-restore into a helper, or changed the click handlers so they stop overwriting the fields. Either would change how the editor is set up, and the timing of those clicks is delicate, as the comments about early returns and Monthly resets already warn. A pure rename carries no behavioural risk and still makes a later restructuring easier to reason about. Fields such as selectedDay, selectedMinute and selectedHour already read well, so I leave them alone. The oddly named logging call in the parse-failure branch is unclear to me, and it is outside this cleanup.

The thing to be careful about is not shadowing anything. hour, minute and date must not collide with fields or imports in this class. date is a local of type Date, and java.util.Date is imported as the type, so that works, but I should check that no field named date, hour or minute is being read nearby by mistake. In the click handler, units must not clash with another local in that method. The method already has idx and value, so it should be fine. The same kind of cleanup is going on in MessageActivity, where hasBt1 and hasBt2 become hasPositive and hasNegative and isSrcActivity becomes isOtherTarget. Nothing in this file depends on those names, though.

Nothing outside this class should need to change, because only method locals are renamed. A compile check across the project would still confirm that.

There is no new behaviour to test, so tests should lock in the current behaviour. Opening an existing rule at, say, 15:27 on day 20 should show pm with hour button 3, and with minute tens 2 and units 7 selected. The restored selectedDay and selectedMinute should equal the stored values. A minute of 0 and a day units digit of 0 should still select only the tens buttons. A 12:00 rule should show pm 12, and 0:00 should show am 0. A date string that cannot be parsed should leave the reference time unchanged.